The floating window code sets its window type, pixel format and flags with bare integers such as 2038, 2002, 2005, 1 and 40. A reader has to look these numbers up to know which overlay type or flag each branch picks, and a comment has to spell out what 40 means. The same habit runs through the codebase for intent and window flags. The float window setup, for both the portrait window and the big window, should state its intent in readable form. Behaviour must not change: every version branch should still produce the same values as today.

In FloatWindowManager the portrait params and bigWindowParams each pick a window type by SDK level. API 26 and up gets 2038, Build.VERSION_CODES.N (24) and 25 get 2002, and anything lower gets 2005. Both then set format to 1. The portrait params also set flags to 40. The only thing explaining that value is a comment saying it is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 | 32). Nothing is broken, but each number is a lookup and a chance to get it wrong. The same cleanup is going through other classes too, where intent and window flags become Intent and WindowManager.LayoutParams constants, so this file should match.

The mapping is direct. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. Format 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. Flags 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32. I will keep the comment, since it explains why touches pass through to the app behind the window, and drop only the "(8 | 32)" part. I'm not pulling the repeated type selection into a helper. That would change structure, and this pass is meant to be a pure readability change.

These are compile-time constants, so the compiled values are identical. The one edge case is API level. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a static final int that gets inlined, so it does not fail on older devices. It is already guarded by the SDK_INT >= O check, so lint should accept it. TYPE_PHONE and TYPE_TOAST are deprecated, which may cause deprecation warnings, but they are exactly what the old code used.

No other code in this file should need to change. The bigWindowParams path sets no flags in the lines I'm touching, so I won't add any. A test can pin down that on each SDK branch the portrait and big window params have type 2038, 2002 or 2005 as before, format 1, and that the portrait flags equal 40. That guards against a constant being mistyped during the swap.